Every call to AdvertisingIdFetcher.fetchInBackground, including every retry, creates a new single-thread executor that is never shut down. Background threads can pile up over the app's lifetime. Each fetcher should reuse one worker instead of leaking a thread per attempt.

Right now fetchInBackground(attempts) calls Executors.newSingleThreadExecutor().execute on each invocation. The comment above it says retries go through the same path, so one fetch with several attempts can create several executors. None of them is ever shut down. Each executor keeps its worker thread alive after the task finishes, which is the leak.

The simplest fix is to give the fetcher one executor, a private val holding a single-thread executor. Every attempt and retry then queues on it. A single thread also means attempts run one after another rather than overlapping, which suits the existing fetching flag. I'm not adding a shutdown, because the fetcher has no lifecycle hook that I can rely on, so one long-lived thread per fetcher is acceptable. The comment needs to be updated to match. A test should check that repeated calls and retries all run on the same thread and that the thread count does not grow.